Login checks in the Kotlin home screen code still go through the static PofiUtils helper. Kotlin callers here, such as moving archives into a group, should ask the context itself whether the user is logged in, matching how the rest of the Kotlin code now does it. Behaviour must not change.

MoveToGroupListener imports app.common.PofiUtils only to call PofiUtils.isLoggedIn(context) before it syncs a group assignment to the backend. Kotlin code elsewhere in the project, including TagDropHandler, the link handling and PaintStatsCollector, is switching to context extension functions in app.common, so I import app.common.isLoggedIn and call context.isLoggedIn(). Java callers such as MaterialPurchaseSlideView still call PofiUtils.isLoggedIn, so I keep that class instead of removing it.

The logic stays as it is. The null check on dialog.context still runs first, so isLoggedIn is never called on a null receiver. The fallback to 0L for the current group when outside any group is unchanged, and so is the >= 0 guard. The extension should give the same result as the static helper, which I still need to confirm. A test should check two things: a logged-out context skips the backend sync, and a logged-in context still sends currentGroupId, 0 when there is no group.